The email settings screens (edit, add, search/delete) call Messagebox.show with a bare integer 1 for the button argument. Nobody can tell which buttons that means without looking it up. Replace it with the named ZK constant so the dialogs say plainly that they show a single OK button.

In EmailEditComposer, the save-success dialog and showError both pass the literal 1 as the buttons argument to Messagebox.show, next to a title label and an icon style class such as "z-msgbox z-msgbox-information". The number is a bitmask of button flags, and a reader cannot tell it means OK. The same pattern appears in EmailAddComposer's save and error paths and in the post-delete success message in EmailComposer. I want all three composers consistent, so I'll change every one of them.

I'll use Messagebox.OK rather than a local constant or a helper wrapper. ZK already provides the name, and a wrapper would change more code than the problem needs. As far as I know Messagebox.OK is 1 in ZK, so behaviour should stay the same. That is worth confirming against the ZK version the project uses. A test, or a quick manual check, should confirm that the success and error dialogs still show only an OK button and that navigation after save still happens.